The image helpers in this class are cluttered with leftovers. Integer divisions are wrapped in redundant (int) casts, and a rotation angle is boxed into an Integer only to be passed on. Some results are parked in a local just to be returned on the next line, and a stream is declared and assigned in separate steps. This is a readability cleanup: the scaling, rotation, download-to-cache and path-returning behaviour must stay exactly as it is, so callers see no difference. The surrounding image and cache code is being tidied the same way.

The sampling method computes `be` from `newOpts.outWidth / ww` or `newOpts.outHeight / hh`. Dropping the `(int)` casts changes nothing only if both operands are ints, and I still need to confirm that `ww` and `hh` are. If either were a float, the cast would be doing real truncation and has to stay. The floor `if (be <= 0) be = 1` and the decode through `BitmapFactory.decodeFile(srcPath, newOpts)` keep their behaviour. The decoded bitmap goes straight back from `decodeFile` instead of through a `bmp` local.

In the rotation path, `Integer degress = orientation` boxes the value and then unboxes it for `m.postRotate`. Passing `orientation` directly gives the same angle. It also removes an odd, misspelled name. The portrait check and the `createBitmap` call with filtering on are untouched. In the download path, the separate `InputStream` declaration and assignment fold into `new DataInputStream(conn.getInputStream())`. The 200-only check, the cache file from `MD5.getMD5(imageUrl)` and the buffered copy stay as they are. I am not fixing stream closing here, because that would be a behaviour change and belongs in its own piece of work. At the end of the path method, assigning `sourcePath` just to return it becomes a direct return of `Tool.get_file_path() + name`. The catch branch still returns the original `sourcePath`.

Other files get the same treatment: clearer local names in the circle-crop code, the `cacheSize` cast, and the `context` to `content` parameter rename in `CacheUtil`. Tests should pin down that behaviour holds. A 2000x1000 image should still sample at 3, matching the existing comment. An unreadable file (outWidth of -1) should still use inSampleSize 1 and return null. Rotation should still apply the EXIF degree in portrait. A non-200 response should still return null and write nothing to the cache.